The sign-in screen no longer builds against the current design-system components or the current sign-in view model. The shared components (top navigation, headline, input, check, button, loading indicator) now take different parameter names. The view model exposes its guardian-authentication flags as properties and posts a toast type rather than ready-made text. The screen also refers to a Kakao icon and a loading indicator that it should no longer use. Bring the screen into line with these APIs so it compiles and keeps its current behaviour, including the sign-in failure toast text.

The screen calls the shared components with an older set of parameter names. BybTopNavigation gets theme, type, centerText and action. BybHeadline gets theme, title and topPadding. BybInput gets value, placeholderText and onValueChange, and the password options use isPassword and visibleTransformation. BybCheck gets label, disabled and checked. BybButton gets size, contentColor, containerColor and onClick. The loading overlay draws MainLoadingIndicator, and the Kakao button icon uses BybIcons.Kakao as an imageVector. On the view model side, the screen collects toastRequestFlow and calls isKakaoUnder14GuardianAuthenticationSuccessComplete() and isCreateLegalRepresentativeAuthenticationDataSuccess() as functions.

None of this matches what the design system and the view model now offer, so the screen fails to compile. Other screens in the same flow are being moved to the same names: FindIdScreen, NewPwScreen and AccountConnectionScreen use mainTheme, prefixBtnType, title, onClickPrefixBtn, headlineText, headlinePaddingTopSize, btnSize and onClickBtn. The fix is mechanical for most calls. I rename arguments one to one and keep every value and lambda as it is, so the behaviour does not change. The new BybInput option names are visibleButton and format. The password field still passes BybTransformation.PASSWORD, now through format. BybButton still gets the white text colour and the primary500 background, now through textColor and backgroundColor.

The toast needs more than a rename. The view model now exposes toastMessage, and it carries a ToastType, not text. I could add a text field to the view model's event, but that puts Android string resources back into the view model. Instead I map the type in the composable. Only ToastType.SIGN_IN_FAIL has text, which is context.getString(R.string.fail_to_sign_in), and every other type gives null. So the existing toast code below, which treats null as nothing to show, stays untouched. The flow's value is probably non-null now, since the call has no null-safe operator. I still need to check that ToastType is imported, or that it resolves from the same package.

The two LaunchedEffect blocks switch from function calls to property reads, both as the key and in the inner check. The effect still restarts when a flag flips, and the inner if still guards against the restart when the flag turns false. The order of the reset calls, the dialog flag and the navigation inside the second effect stays the same.

For the overlay, I use BybLoadingSpinner from the design system with mainTheme = MainTheme(), inside the same semi-transparent Surface. For the Kakao icon, I switch to painter = painterResource(R.drawable.kakao_icon) and keep tint = Color.Unspecified so the brand colours come through. That drawable has to exist in the app resources, so I need to confirm it. MainLoadingIndicator and BybIcons may now be unused imports. I also add imports for painterResource and BybLoadingSpinner.

For tests, a Compose UI test should check four things. A posted SIGN_IN_FAIL toast shows the fail_to_sign_in text, and any other ToastType shows nothing. When signInLoading is true, the overlay with the spinner appears and both inputs are disabled. The password field still masks its input. When the guardian-authentication success flag becomes true, createLegalRepresentativeAuthenticationData runs with kakaoRedirectedCode, and it does not run when the flag is false.